The live/party/call end-to-end tests build their Firebase paths from the account's `id`. The app keys those rooms, invite lists, chat and audience entries by the user's profile id, so the tests check the wrong nodes. They also leave several flows untested:

- the home-screen random match, both with a free match card and with no card and too few coins
- a viewer swiping from one party room to the next
- the legacy roll-stream viewer joining a host's broadcast

The ban test only checks that some dialog appears, not what it says, and the suite streams Robolectric logs to stdout. The aim is tests that check what users actually get.

The test class signs up users through the API and then reads Firebase nodes such as `party-room/<owner>/SettingData/Seat1/user_id`, `party-invite-list/<owner>/<viewer>` and `message/<owner>`. It builds every one of those keys with `field(user, "id")`. Probably the app writes these nodes under the profile id it stores in the session, not the numeric account id. So the password lock, seat lock, seat application, decline, owner-on-seat-one and chat tests point at paths the app never writes, or pass only by coincidence. I will switch every one of those lookups to `field(user, "profile_id")`, including the `ownerId` handed to `PartyPasswordBottomSheet.setPartyPassValues` and to `createPartyRoomDB`. I also want a quick look at whether any server-side key in these tests really does want the account id.

The banned-host test waits for a dialog and then asserts of the dialog only that it is still showing. That would pass for any dialog, including an unrelated error. I will read `tv_unvarifiedMessage` from the dialog and assert that it starts with the ban text about being reported by 3 users, putting the actual text in the failure message so a mismatch is readable. I match a prefix because the remaining-hours part of the sentence depends on timing.

In the call-request test the loop over `ZegoLiveViewPagerFragment`s overwrites `button[0]` on every pass. When the pager has created a neighbour page, the button can come from a page the viewer is not looking at. Keeping the first one found, which is the host the viewer opened, makes the click land on the right room. The `ShadowLog.stream = System.out` line in setup only floods the output, so it goes.

For random match I will host `UserMenuFragment` with the existing `inMainLikeScreen` helper. The male case waits for `random_btn_title` to read "FREE Match", taps `btn_random_Match`, and checks the `waiting-call-list` queue. It must hold exactly one entry, whose `pid` is the caller's profile id and whose `freeCall` is true. For the coin rule I use a female account, since only male accounts get the free card. After the tap I expect the latest dialog to be `InsufficientCoins`, and the queue to be absent entirely. Asserting null rather than empty matters, because an empty queue node would mean something was written and then removed.

For the swipe I need a second party room set up with its own Firebase room DB before the viewer enters the first. Then I move the `viewPager` to item 1 without smooth scrolling and wait for the viewer in the second room's `AudienceList`. Three checks pin the behaviour: the viewer is present in the second room, gone from the first, and his `UserStatus/<profile>/partId` in the main database equals the second room's id. That last one relies on the app using the field name `partId`, which I should confirm.

The roll-stream test starts a broadcast as the host and then opens `RollStreamActivity` as a viewer. The intent carries the broadcast id, the channel name, `hostID` as the host's profile id, `userPID` as her account id and a call rate. The test then polls `getBroadAudiData` until exactly one audience row exists. This checks the join from the host's side rather than from any UI state. The activity needs the same intent keys the app's launchers use, which I should verify before relying on them.